The coroutine lambda classes, the multi-case action lambda among them, refer to the "no result" value as `Oc.B_2.a`. Nothing in that name tells a reader it means Kotlin's unit value, and the class's own javadoc and inline comment repeat the unclear name. Anyone reading the code has to look up what it is before they can follow the return logic.

Every use of that value in these lambdas, including the doc comments, should name the standard unit value directly. What each case runs and what it returns must stay exactly as it is now.

`CaseLambda.n` dispatches on `caseId`. For case 9 it returns whatever `t` produces after `r` builds the continuation-bound instance. Every other case calls `t` and then returns `Oc.B_2.a` no matter what `t` gave back. Inside `t`, most branches call `Pc.l.F0(result)` on the incoming result. They then run their action, such as posting a "Not found" `StringValue`, toggling `AppEvents.setOnline`, launching a `SuspendStep` on the repository scope, or reloading storage, and finally assign `Oc.B_2.a` to `result`. Cases 1 through 8, 0 and the default all end that way. Case 9 leaves `result` as its own branch computes it.

The trouble is only readability. `Oc.B_2.a` is an unclear name, and the class comment, "only case 9 yields a value other than Oc.B_2.a", means nothing until you track it down. In the suspend-task lambda elsewhere, the same expression is assigned to a variable declared as `kotlin.Unit`. So it is probably the unit singleton, and writing `kotlin.Unit.INSTANCE` says that outright.

I could keep the current reference and just add a comment. I could also add a local constant or a static import with a friendlier name. A comment drifts, and a new alias is one more name to learn. The sibling lambdas already spell out `kotlin.Unit` as a type, so the fully qualified `kotlin.Unit.INSTANCE` fits their style and needs no import changes in this file. I'll apply the replacement the same way in `n`, in every `result =` assignment in `t`, and in both comments. That way the text and the code say the same thing.

The main risk is identity. If any caller compares the returned value by reference, or if the `Pc.l.F0` check or the `Uc.i_2` base class treats the unit object specially, the swap is only safe when `Oc.B_2.a` and `kotlin.Unit.INSTANCE` are the same object. The `kotlin.Unit` typing strongly suggests that, but I still want to confirm what `Oc.B_2.a` resolves to before relying on it. The case 9 pass-through path must not change. It feeds the unit value into `t` as the starting result, and that stays the case. Cases whose results are outside the touched lines, such as 6's computation before its final assignment, keep their logic.

The same pattern runs through `LoadSessionDataJob`, `ScaleLambda`, `SuspendTask` and `StateMachineLambda`, and probably through more lambda classes built on `Uc.i_2`. They all need the same replacement, or the codebase ends up with two spellings of one value. After the sweep, a project-wide search for `Oc.B_2.a` should come back empty, apart from wherever it is defined, if that definition still needs to stay.

A test should pin down three things. For every case other than 9, `n` returns exactly `kotlin.Unit.INSTANCE` by reference. Case 9 returns whatever its `t` branch yields. The side effects stay the same, for example cases 2, 3 and 4 still post a "Not found" event and case 5 still sets online to true. A quick check that `Oc.B_2.a == kotlin.Unit.INSTANCE`, run before the sweep, would settle the identity question.